The confirmation screens play a video on a TextureView. When the user leaves a screen and its texture is destroyed, the media player is never released, so it keeps its resources and leaks. Each player should be released when its texture goes away.

Right now onSurfaceTextureDestroyed only releases the SurfaceTexture it is handed and returns true. The MediaPlayer, and the Surface the screen wrapped around the texture (this.surface here), both survive. onResume restarts playback through mediaPlayer?.let whenever the player exists, and the comment there assumes the player only starts out null. When the view is torn down, the player is left pointing at a dead surface. On return a new texture probably builds a new player and the old one leaks. I will release the player, set mediaPlayer to null and release the wrapping Surface before releasing the texture. Setting it to null keeps onResume from starting a released player. A new texture then makes a fresh player, so I reword the onResume comment to "null while no surface is available."

The same fix belongs in WaitlistConfirmationFragment, which calls its surface previewSurface, and in ReservationConfirmationFragment. Tests should feed each texture view a surface so the screen creates its player. They should capture that player through a ShadowMediaPlayer create listener, leave by back, by home or by the details button, and assert that the player reaches State.END.